DeleteService and the other data source services are full of explicit downcasts on calls that already return the right type, such as the OperationDecoratorService casts on getAdapter results. This clutter makes the code harder to read and hides the casts that actually matter. Remove the redundant casts without changing behaviour.

In DeleteService, both the "success.Not Found" check and createPersisterHandler's validation flag cast the getAdapter(OperationDecoratorService.class) result to OperationDecoratorService before calling getPrimaryOutgoingLink or isDomainModelValidationEnabled. Those casts probably date from before getAdapter was generic, so they no longer do anything. I drop them and call the methods directly on the getAdapter result. The code compiles to the same calls and the behaviour stays the same. The condition still sets the result code only when classKey is empty and a primary outgoing link exists, and the delete still runs with the empty key.

I could have kept the casts as documentation, but the generic signature already states the type. The same cleanup applies in UpdateService, AbstractConnectService (which also loses its now-unused Condition import) and StoredProcedureService. Any raw-typed call sites still need a look, because there the cast would matter. No new test is needed, since this is compile-level only. The existing delete and update tests for "success.Not Found" and domain model validation should still pass.